On the call-police info list, voice playback behaves badly when more than one tile has a recording. If one recording is playing and I tap a different voice tile, playback just stops instead of switching to the recording I tapped. Tapping should pause only when it is the same recording that is already playing. Any other voice tile should start its own audio.

A recording that fails to load should not leave a broken player hanging around. Reading a file's duration should not hold media resources after the read. Voice tiles should also always show their icon.

Right now the tap handling, both on the icon and on the text, checks only whether the shared static `mPlayer` exists and `isPlaying()`. If it is, the handler calls `stopPlaying()`, otherwise it calls `startPlaying(mInfo.getVoicePath())`. Because `mPlayer` is shared across every tile, a tap on tile B while tile A is playing looks like "something is playing" and simply stops A. The user has to tap B a second time to hear it. What's missing is a record of which file the shared player is working on.

I'll keep a static `mPlayingPath` next to `mPlayer`, set it in `startPlaying` when the new player is created, and add `mInfo.getVoicePath().equals(mPlayingPath)` to both toggle conditions. With that in place, tapping the playing tile stops it. Tapping any other tile falls through to `startPlaying`, which already calls `stopPlaying()` first, so switching comes for free. I call `equals` on the tile's own path, which these branches have already checked for null, and pass `mPlayingPath` as the argument, so a null playing path is fine. I thought about keeping a reference to the owning view instead. But views get recycled in lists, so comparing paths is simpler, and two tiles pointing at the same file toggling together seems acceptable. I still need to check whether `stopPlaying()` should clear `mPlayingPath`. It probably doesn't matter, because the `isPlaying()` guard runs first.

On the failure path, `startPlaying` currently logs the `IOException` and leaves a half-initialised `MediaPlayer` in `mPlayer`. I'll release it there and null out both `mPlayer` and `mPlayingPath`. In the duration helper, the `MediaMetadataRetriever` is never released. I'll wrap `setDataSource`/`extractMetadata` in try/finally and release in the finally block, with its own try/catch so a failing release doesn't mask the real exception or the return value. The VOICE branch of the type setup also never makes `iconView` visible, unlike what the layout needs, so I'll set it to VISIBLE there. That way a recycled view that was hidden for another type shows its icon again.

For testing: start A, tap B, and check that B plays. Tap B again and check that it stops. Tap A while nothing is playing and check that it starts from the beginning. Point a tile at a missing file and check that there's no crash and the next tap starts cleanly. Call the duration helper repeatedly and check that it doesn't leak retrievers.